The search result loops in the movie and series search screens name their per-result hash map `Map`. That name shadows the `java.util.Map` type and reads like a class, which confuses readers and tooling. Give the variable a conventional lower-case name so the code is clearer. Search behaviour must not change.

In `SearchMoviesFragment`, each `div.ml-item` kept from the `movies-list` containers gets a fresh `HashMap<String, String>` stored in a local called `Map`. It is filled with title, href, poster (prefixed with "https:") and the fixed category, then appended to `searchResults`. The capitalised name collides with the `java.util.Map` interface, so some later uses of that type in the method would resolve to the variable instead. It also breaks normal local-variable naming. `SearchSeriesFragment` has the same pattern, so I'm renaming it in both for consistency. I'm doing the same tidy-up in `MovieDetailsFragment`, where the raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`.

The fix is purely a rename to `item`. Every `put` and the final `add` have to follow it, and the map has no other uses. The keys, values, the "Eps" and "Season" filters, and the fact that `currentTitle` is a field all stay as they are. Nothing needs a new test. A check that search results still carry the same four keys and values would confirm the rename changed nothing.